The basket's "show bulk quick add" event carries raw basket ProductItems. The bulk quick-add bottom sheet works with quick-add product items, which hold each product's size and its quantity in the basket. The event should hand the sheet products in the form the sheet uses, so it can add each one at its basket quantity.

Right now ShowBulkQuickAddBottomSheet in BasketEvent holds a List<ProductItem>. The bulk quick-add view model reads its "products" from the saved state as a List<QuickAddProductItem>, so the event's payload does not match what the sheet consumes. I change the event's field to List<QuickAddProductItem> and import that type from the quickadd ui model package. I do the conversion on the basket side instead of in the sheet, because toQuickAddProductItem already exists in the quickadd ui model package. It copies productSize and basketInfo.itemQuantity into quantityInBasket. The sheet then stays free of basket-domain types.

Whoever emits this event, probably the basket view model, has to map each product with toBulkQuickCartUIModel before sending. Anything that handles the event and passes the list on into the sheet's arguments needs a check that it now takes the new type. An empty list should still go through. A test should check that the emitted event carries one converted item per basket product, in the same order, each with the basket quantity.